The row click handlers in the remote-control list adapter can crash or act on the wrong item when a tap lands while the list is changing. If a row is being removed or has not yet been laid out, its adapter position can be invalid. Taps, long-presses, delete taps and power taps on such rows should then be ignored quietly. Valid rows should keep working exactly as they do now.

Right now `onItemLongClick`, `onDeleteClick` and `onPowerClick` check only that their listener is non-null. They then read `holder.getAdapterPosition()` and index straight into `items`. During a removal animation, or before a pending update is applied, that position can be `NO_POSITION` or out of range, so `items.get(pos)` probably throws. `onItemClick` does call `isValidPosition`, but it checks the `position` argument instead of the holder's current adapter position. Its own comment says the position is read at click time because rows can shift, so the argument can be stale.

The fix is to put `isValidPosition(holder.getAdapterPosition())` in all four guards. That way the index we check is the index we use. Checking once per handler keeps each guard next to the lookup it protects, which seems clearer than moving to a shared helper. For the long click, an invalid position should return false instead of true, so default handling runs, as the comment describes. A test should use a holder whose adapter position is `NO_POSITION`, or past the end of `items`, and confirm that no listener fires and nothing throws. It should also confirm that long click returns false in that case, and that valid positions still pass the right `remote`, `runData` and `pos`.